Several identifiers across the codebase are misspelled: the `searchFiles` parameter `sttr`, `packgenName`, `getResloution` and `setStreamingAsFavoirte`. The typos make the code harder to read and search. The names should be spelled correctly so callers and readers see clear, accurate names.

In `searchFiles`, the parameter is named `sttr`. It is the search term that gets wrapped in `%` wildcards and bound as the LIKE argument against `MediaStore.Video.Media.DATA`. The name says nothing about its role, so I'll call it `keyword`. A parameter name is local to the method, so the rename needs no caller updates and doesn't change the query. The selection string, the sort order and the `%`/`_` wildcard caveat in the doc comment all stay as they are.

I'm doing this together with the other typo fixes. Two of those carry more risk because they are method names. `getResloution` is called from `MainScreenActivity`, and that call site has to be updated to `getResolution`. `setStreamingAsFavoirte` probably has callers I still need to look for. `packgenName` is only a parameter in `isAppInstalled`. Since these are pure renames, a compile of the whole project is the real check. Nothing new needs a test, though an existing search test should still pass unchanged.